In the plant-growing story, the watering can's idle animation stays frozen after watering ends instead of playing, and repeated watering can make a plant grow past its full size. The can should animate normally once it is put back, and a plant should never grow beyond full scale.

When a watering ends, the can's spine entity gets stop(), then setAnimation("idle", true), and then the revert tween. Nothing starts it again after the stop, so the idle loop probably just sits on its first frame while the can slides back. The fix I want is a play() call right after the idle animation is set, and before the revert. That keeps the stop, so whatever the watering animation left running is cleared first, and the idle animation really plays.

The grow tween on the plant (tween type 7) targets plant.getScale() + GROW_TICK_SCALE with no upper bound. Each watering tick pushes it further, so a plant watered many times goes past 1. I'll clamp the target with Math.min(1, …). This is better than skipping the tween, because the completion callback still fires and a plant close to 1 still reaches exactly 1. A plant already at 1 gets a tween to its own scale. A test should water a plant many times and check that its scale stays at or below 1, and check that the can's animation is running after the revert.